The path helper class and its methods have single-letter names: a class called `e` with methods `A`, `q`, `g`, `h`, `u` and `v`. Anyone reading a call site, including the test for these helpers, has to open the class to learn what each call does. The helpers need names that say what they do, such as building a path relative to the parent, building a relative path, making the delete-failure and loop exceptions, doing nothing, and walking a file tree. They must behave exactly as they do now.

Today `e` holds thin static wrappers. `A` returns `Paths.get("..", parents)` and `q` returns `Paths.get("", parents)`, both written with the fully qualified `java.nio.file.Paths` even though `Paths` is already imported. `g` builds a `FileSystemException` with the fixed message "Failed to delete one or more files. See suppressed exceptions for details.", `h` wraps a name in a `FileSystemLoopException`, `u` has an empty body, and `v` passes straight through to `Files.walkFileTree`. The behaviour is fine. The only problem is that nothing at a call site says what each call means.

My plan is a pure rename, with no wrapper layer and no change to signatures. The class becomes `PathHelpers`, and the methods become `relativeToParent`, `relativePath`, `deleteFailedException`, `fileSystemLoopException`, `doNothing` and `walkFileTree`. The class moves along with the rename, and while I am in there I switch the two `Paths.get` calls to the imported short name. Parameter types stay as they are, including the raw `Set` and `FileVisitor` on `walkFileTree`. Callers of the old names elsewhere probably exist and still need a look so they are updated too.

In `PathHelpersTest`, every call changes to the new names, and the test should keep pinning down the same edge cases. With an empty array, `relativeToParent` gives ".." and `relativePath` gives the empty path. The exception message and the loop file name must match. For `walkFileTree`, a maxDepth of 0 visits only the root, a maxDepth of 1 also reaches the child, and -1 throws `IllegalArgumentException`.